The menu test on the login/code page covers going home but not sharing. Tapping share opens the system chooser, and after the user backs out of it the code page with its connect button should still be on screen. That round trip needs a test.

The test already drives the menu on the login activity. It clicks fragment_menu_home, idles the main looper, and checks that connexionButton is still present. Share is the other menu action a user can hit from this page, and nothing checks that returning from the chooser leaves the code page in place. Whether that actually holds is probably down to how the activity handles the share intent's result, which still needs a look. I'll extend this test instead of writing a new one, because the activity is already set up and the pattern is already here.

With Robolectric, I click fragment_menu_share, idle, and take the started intent from getNextStartedActivity. I feed it back with receiveResult and RESULT_CANCELED, which is what dismissing the chooser produces, then idle again. The test should pin down that connexionButton is still findable afterwards. Activity has to be imported if it isn't already.